Several market test classes each carry the same reflection loop in their @Before method. It clears the singleton "instance" fields of MarketInitManager, PeriodManager and QuoteMonitor, so one test's engine does not outlive its Application. Keep this reset in one shared place so that every test keeps the same behaviour.

Each of these tests, NorthboundInflowTest among them, resets the quote engine in forgetEngineOfEarlierTests. It loops over MarketInitManager, PeriodManager and QuoteMonitor, reads the private static "instance" field of each by reflection, makes it accessible and sets it to null. A new Application per test would otherwise meet singletons left over from an earlier test. The same block is copied into MoneyFlowTreemapTest, UnusualMovesTest, RankingListTest, MarketOtherPagesTest and UPMarketMonitorAgentTest. If the list of singletons ever changes, every copy has to change with it.

QuotePeer is already the shared test helper that all of these tests import for the fake quote server, so a static forgetEngine there is the natural home. It keeps the same three classes and the same null assignment. It throws ReflectiveOperationException, which the existing "throws Exception" on each @Before already covers. In each test I then call that method and drop the now unused PeriodManager, QuoteMonitor and Field imports. MarketInitManager stays imported because the tests probably still use it elsewhere; that needs a quick check. Every test in these classes should still pass when run together in one JVM.